Several tests in the BrabeLixJobTest class carry prefixes such as job17_, job18_ and job17_18_ in their method names. These prefixes point at internal work items rather than at behaviour. That makes test reports harder to read, and the names go stale once those items no longer mean anything to readers. The tests should be named only for what they check, such as liking back a liker making a match or hiding a liker from her menu. Readers of failing-test output then see the behaviour directly.

Right now a few test methods in BrabeLixJobTest start with job-number prefixes. The affected ones are job17_likingBackAUserWhoLikedMeMakesAMatch, job17_hidingALikerFromHerMenuHidesHer, job17_blockingALikerFromHerMenuBlocksHerAndShowsTheNextLiker, job18_aSkippedLikerIsOnTheSkipListAndLikingHerThereMakesAMatch and job17_18_eachLikersCardShowsWhatSheLikedAlsoAfterASkip. The rest of each name already describes the behaviour. The prefix only ties the test to a bookkeeping number, and that number says nothing to someone reading a failure. I am dropping the prefix and keeping the descriptive part unchanged. That way each test keeps its meaning and reads as plain behaviour.

The bodies stay exactly as they are. The openLikedTab calls, the AppStart.await conditions, the store setup with clockOffset and addLike, and the GraphicsMode NATIVE annotation on the card test are not touched. So test behaviour cannot change, and JUnit discovers the tests by the @Test annotation, not by name. I could have grouped the tests with nested classes or a display-name annotation. That adds structure nobody asked for, and plain renaming is the smallest step that fits the existing naming style.

I need to check that no two methods collide after stripping the prefixes. Within this file the new names look distinct, but I should still confirm that the class has no existing methods with those names. Other places may use the old names: test filters in build scripts, CI configuration, documentation, or similar prefixed tests in other classes that should follow the same convention. I still need to search for those. No new test is needed. Running the suite and seeing the same tests pass under the new names is enough.